Requests sent through our shared Volley string request class go out without the form parameters and headers that callers attach to it. POSTs and authenticated calls therefore reach the server without their data or auth. Attached params and headers should actually be sent with each request.

The class extends StringRequest and has a constructor taking method, URL, listener and error listener. It probably stores params and headers maps in fields named params and headers, since these names are in scope. But nothing overrides Volley's getParams or getHeaders. Volley builds the body and headers only by calling those hooks, so the base versions run and return nothing useful. Whatever callers put in those fields never leaves the device.

I'll override both methods so each returns its field when the field is non-null and otherwise falls back to super. The fallback keeps GETs and requests without extra headers behaving as they do now, handing Volley the same base defaults as before. Both overrides declare AuthFailureError, which needs an import. I still need to check how the fields get filled and that their Map type matches the return type. A test should confirm that a POST with params sends an encoded body, that set headers reach the request, and that leaving either null gives the defaults.